The follower rendering and layout code is full of unexplained numeric literals and casts: pi expressions cast to float, the bare value 6.2831854820251465D, entity event byte 35, and clear mask 256. They make the orbit, float-bob and layout math hard to read and review. Replace them with self-describing names, keeping every computed value and on-screen behavior the same.

In this class, orbitXOffset and orbitZOffset subtract (float) (Math.PI / 2) from the yaw in radians before taking cos and sin. floatOffset multiplies the tick-based angle by ((float) Math.PI * 2.0F). The float casts look like accidental precision loss, but they are what the math has always used. If I swapped in Math.PI / 2 or 2 * Math.PI as doubles, orbit positions and bob phases would shift slightly. So I'll use Mth.HALF_PI and Mth.TWO_PI, which I believe are float constants built the same way, though I should confirm that before relying on it. The same reasoning covers FollowerLayout: 6.2831854820251465D looks like the float two-pi widened to double. Swapping in Mth.TWO_PI there keeps the seeded floatPhaseOf and azimuth results stable. I also need to check that this class already imports Mth.

The sibling cleanups use the same idea. Byte 35 becomes EntityEvent.PROTECTED_FROM_DEATH in BlubItem and CatBurgerItem, and 256 becomes GL11.GL_DEPTH_BUFFER_BIT in FollowerRenderer, which lets the explanatory comment go. Tests should pin down the existing numbers. At yaw 0, a front-back offset of 1 should give x ≈ 0 and z = 1, and a left-right offset of 1 should give x = -1 and z = 0. floatOffset should stay within ±distance/2 over one cycle. floatPhaseOf should return identical values for a fixed entity and slot key.